FilterViewItem loads its on, off and disabled images through a drawable manager reached only by opaque names (a class f_2 with methods b() and c()). Nobody can tell from the code what is being called, and it ties the view to those odd names. The loading should use the library's documented names, with the same images and behaviour.

Today the constructor reads the imageOn, imageOff and imageDisabled resource ids from the styled attributes. For each id that is non-zero, it fetches a drawable through androidx.appcompat.widget.f_2. The instance comes from b(), and each drawable comes from c(context, resId). From context these are probably the AppCompatDrawableManager singleton accessor and its getDrawable method. The names themselves are unclear and unreadable, so I want to call AppCompatDrawableManager.get() and getDrawable(getContext(), resId) directly. Keeping the odd names with a comment would leave the call fragile and still unreadable. Other files are being moved to public names at the same time, for example the DiskLruCache import and DispatchingAndroidInjector_Factory.newInstance.

The zero-id checks stay as they are, so a missing attribute still leaves the field null. Whether the appcompat version in use exposes AppCompatDrawableManager publicly still needs a look. A test should inflate a FilterViewItem with all three images set, and another with one missing, then check which drawables are non-null.